Repeated video-detail fetches sometimes return the previous call's result or error, and a load that answers very quickly can leave the caller waiting until the timeout. Each fetch should report only its own outcome, and should return as soon as the page answers.

Right now `fetch` sets `url`, starts the coroutine that builds a `VideoBrowser` and calls `load(url)`, and only then assigns a new `CountDownLatch(1)`. If the load reports back before that assignment, the count-down probably lands on the previous call's latch, or on none at all. The fresh latch then never reaches zero, and the wait runs until the timeout. The inherited `result`, `error` and `errorDetail` are never reset between calls either. A fetch that times out, or one whose reply never fills a field, can therefore hand back what the last call left behind.

I'll create the latch before the load is started, so any event for the current url finds it already in place. `CountDownLatch` can't be reset, so a new one per call is still the right shape. Clearing the fields happens in the base class so the other fetchers can use it too. Whether they need the same reordering still needs a look. Tests should cover three things: an immediate callback returns without waiting for the timeout, a fetch after a failed one does not carry the old error, and a timed-out fetch returns no stale result.